Every Robolectric test class in the app's test suite has its own copy of the same setup and teardown: start the stub backend, agree to privacy, initialise the app's libraries, then stop the server. It should live in one place, so that changing how tests boot the app takes a single edit.

Today ShopTest, like SignTabFragmentTest, CoinListActivityTest, JobListActivityTest, WebTest, CityActivityTest, UserTabTest and AccountTest, holds an ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(). Its @After calls server.stop(). These copies can drift apart. I'll move them into a shared AppTest base class and have each test class extend it. I prefer that to a JUnit rule, because every class needs the full sequence and nothing else. Subclasses keep @RunWith(RobolectricTestRunner.class) themselves.

AccountTest keeps its own fields, such as main. JUnit runs a superclass's @Before methods before a subclass's, so any setup the subclasses add later still sees the server running. Once the methods move, the imports of SettingUtils, ApiServer, Before and After drop out of each class. No behaviour should change: the existing tests, such as shopRowOpensTheEmployerWithOnlyItsJobs, should still pass against the stub server.